NetworkConfig still builds its shared client on an in-house HTTP wrapper, while the rest of the networking code is moving to the OkHttp library. Move this shared client to OkHttp too, so every caller gets one consistent client type with the same 10-second connect and 90-second whole-call limits.

Today the static block creates an HttpClientBuilder and calls timeout(10L, SECONDS). It assigns the callTimeout field through Durations.toDuration(90L, SECONDS) and wraps the result in new HttpClient(builder). CatalogApi is moving to OkHttpClient, and the update-check and ApiClient paths in TpvSyncCoroutine and HttpRequestCall are moving to OkHttpClient, Request and Response. So NetworkConfig.httpClient has to become an OkHttpClient as well, or callers mixing it with the others will no longer line up. I'll use the builder's own fluent setters, connectTimeout and callTimeout, and finish with build(). Assigning fields on a wrapper that only mirrors OkHttp would keep that layer alive for no reason.

The unclear part is the old timeout(10L, ...) call. I'm mapping it to the connect timeout, but the comment speaks of "10-second timeouts" in the plural. I still need to confirm that read and write stay at 10 seconds and don't need explicit setters. Anything that reads httpClient through Companion probably needs its declared type updated. A test should check that the built client reports a 10-second connect timeout and a 90-second call timeout.